The notification code uses misleading parameter and field names. A colour is called `number`, a title is called `tickerContent`, the silent flag is called `allColor`, and the generic prompt ID is called `walkingNotificationId`. Readers misread what gets passed where. The names should match what the values mean, with no change in behaviour.

Right now `ActivityDetectManager` passes a colour, icon, title and text into `Notification.showNotification`. That method receives them as `number` and `tickerContent` and hands them to `setColor` and `setContentTitle`. `showAppIconsNotification` takes a `Boolean allColor` that actually decides whether `setDefaults(DEFAULT_ALL)` is applied, so it is really a "silent" switch, and the caller already passes `this.silentNotification`. The field `walkingNotificationId` holds the ID for any plain prompt, not just walking ones. In the manager, the list of apps is called `text`.

I am only renaming things, because the wiring is already correct and only the names mislead. I rename the parameters to `color`, `title` and `silent`, the field to `promptNotificationId`, and the list to `apps`. The Javadoc that talks about the unboxed flag throwing on null has to follow the rename to `silent`. The ID value 123456 stays the same, so replacement of an earlier notification still works. Nothing behavioural changes, so existing tests should still pass. I should still look for any other callers or subclasses that use these names.